In the hot-sale list, the rank badge shows the wrong colour after scrolling. The first three rows get red, orange and yellow badges, but when one of those row views is recycled for a lower position it keeps the coloured badge. Rows after the top three should always show the badge background defined in their layout, however far the list has been scrolled.

Right now `convert` in `HotSaleAdapter` switches on `helper.getAdapterPosition()` and sets a coloured background only for cases 0, 1 and 2. There is no default branch, so any other position leaves `tv_position` exactly as it was. In a recycling list, that view may already carry the red, orange or yellow drawable from an earlier bind, and that is where the stale badge comes from. A default branch has to restore something, but nothing in this method knows what the layout's original background was. Hardcoding a drawable resource would copy the layout and could drift out of sync with it.

I plan to capture the background the first time each view is bound, before any rank colour touches it, and keep it on the view with `setTag` under `R.id.tv_position`. I wrap it in a one-element array so a null original background still counts as captured and is never replaced later by a coloured one. The default branch then restores it. The capture is safe because the first bind of a fresh holder always sees the layout's background. A test should bind position 0 and then a position of 3 or more on the same holder, and check that the original background comes back.